API access in the data layer is split across several entry points, including DataApiFactory and DataServiceFactory. Each caller has to know which one hands out which API. We want one consolidated entry point for every API client, so callers are consistent and the old factories can be retired.

MaterialGroupPresenter gets its order API through DataApiFactory.getInstance().getOrderApi(). It calls getMaterialGroupList with the account token, offset and limit, subscribes on the io scheduler, and adds the subscription to the composite subscription. The project is moving every API lookup onto ApiManager.getInstance(), so this presenter has to follow. I only swap the import and the singleton the order API comes from. The request arguments, the schedulers and the null guards on the view stay as they are.

The other call sites are being moved the same way. Some of them also change which accessor they use, but here getOrderApi keeps its name. I still need to confirm that ApiManager exposes getOrderApi with the same getMaterialGroupList signature and returns the same underlying client, so pagination and token handling don't change. A test should check that loading a page still calls getMaterialGroupList with the current token, offset and limit, and delivers the results to the view.